The tests still use the old short wallpaper ids such as "1001" through "1005". The stub server's fixture data now uses ten-digit ids such as "1000001001", so these tests no longer find the wallpapers they expect. The take-offline test in the manage suite needs to use the new ids, like the search, favorites, history and detail tests, so that it checks real behaviour again.

The offline-wallpaper test in ManageTest opens GardeLiaEditActivity with the extra "壁纸id" set to "1001". It then waits for the shelf button to read "下架" and checks that the item appears in ManageOfflineWallpaperActivity's list. Finally it pages through the "402" index feed and asserts that no reply contains the JSON fragment "\"id\":\"1001\"". The wallpaper ids in the fixtures are now the longer form, so "1001" probably no longer resolves. The edit screen would never load, and the list check would fail. The feed check is worse because it would pass for the wrong reason, since an id that doesn't exist is never present in the feed.

I'm only switching to the same ten-digit ids the other suites now use. I'm not adding a prefix helper, because the other tests write the literal ids out, and a literal keeps each assertion easy to read. All three places in this test must change together: the intent extra, the equals check on ResourceTag.id, and the substring inside the feed assertion. If the feed assertion kept the old id, it would quietly become meaningless. The expected list size of 2 and the "online：1" author text probably don't depend on the id format, but they still need a look against the new fixtures.